Every screen test that talks to a mock server repeats the same three reflective lines to point URLConstants' forum or market host at that server. The helper they already share, for opening a home tab and waiting on what a screen shows, has a name that only fits home tabs. The goal is one shared test helper for driving the app's screens, with host redirection written once. Each test should state which host it redirects in a single call.

Today ManagerEqListActivityTest points the market at its MockWebServer by hand. It looks up the private SERVER_URL_RELEASE field on URLConstants through reflection, makes it accessible, and sets it on URLConstants.INSTANCE to server.url("/api"). EqListFragmentTest does the same, and FenrivoSearchResultActivityTest does it for both SOLAR_HOST and SERVER_URL_RELEASE. BbsHomeClassifiedFragmentTest does it for SOLAR_HOST with server.url("/"). The copies are identical, so a renamed field or a changed path suffix has to be fixed in every one. The shared helper HomeTabs already supplies open, shows and waitFor, and these tests import it. I'm renaming it to TestApp because it now covers more than tabs. It gains marketAt(server) and forumAt(server), which hold the reflection and the "/api" and "/" suffixes in one place.

In this test the change is small. The static imports of shows and waitFor move to TestApp, and the reflective block becomes TestApp.marketAt(server), called after server.start() just as before. The imports of URLConstants and java.lang.reflect.Field are no longer needed here. forumAt's Javadoc should record the edge case that BbsConstants.SERVER_URL is read once at class load, so a test that sets the forum host needs a sandbox of its own. The market host is read on every request, so it has no such constraint. Any other file that imports HomeTabs has to move to TestApp as well. The existing assertions keep checking the outcome unchanged: the list loads from the mock server and the bus event carries the entity.